The two-photo collage screen behaves badly under touch. Pinch-zoom scales around a point well off the midpoint between the fingers, so the photo drifts toward the top-left instead of zooming where the user pinches. Each touch sends the event to the multi-touch handling twice, which can double-apply gestures. Dragging a frame that has no photo yet should do nothing. The fragment also keeps stale event objects and its drag listeners alive after it is destroyed. The goal is pinch, drag and long-press drag that feel correct in both frames, with no leaked references.

Both frame touch listeners in DoublePhotoFragment follow the same pattern. They record the event in lastEvent, feed it to multiTouchDetector, and, if no multi-touch gesture is in progress, give it to the frame's GestureDetector. Then a switch on the action updates firstMatrix or secondMatrix. At the end, if nothing claimed the event, they call multiTouchDetector.onTouchEvent a second time and use its result as the return value. That second call means the detector sees the same MotionEvent twice per dispatch. Any state it keeps, such as pointer positions, spans or scale factors, advances twice, so gestures can jump or be applied twice. The fix is to capture the boolean from the first call and return that. I do not just drop the fallback, because the listener should still report true when the detector consumed the event.

The pinch pivot comes from midPoint. It sums the x and y of pointers 0 and 1 and divides by 4, so it yields half the true midpoint. The comment even documents (100,200) and (300,400) giving (100,150), which is plainly not a midpoint. Scaling around that point pulls the image toward the origin. Dividing by 2 gives the real midpoint, (200,300) for that example, and I will correct the comment to match.

lastEvent is assigned the live MotionEvent. The framework recycles and reuses those objects after dispatch, so anything that reads lastEvent later, probably the long-press drag path in the gesture callbacks, may see mutated or recycled data. I will store a copy via MotionEvent.obtain and recycle the previous copy before replacing it. The first touch has lastEvent null, so the recycle needs a null check. The last copy stays alive until the next touch, which is acceptable. Recycling it in onDestroy would also be reasonable, but it is not essential.

In ACTION_MOVE with touchMode == TOUCH, the code reads matrix values and clamps translation. Those calculations probably depend on the drawable's intrinsic size. With an empty frame, getDrawable() returns null, and that path can crash or produce meaningless translations. Guarding the TOUCH branch with a drawable null check makes drags on empty frames a no-op and leaves pinch handling untouched. The same guard has to go in both listeners, since the second frame duplicates the logic over CollageState.matrixD.

onDestroy currently only calls super.onDestroy() and System.gc(). firstDragListener and secondDragListener can hold onto views or the activity past the fragment's life, so I will null them there. I should check whether anything dereferences them after destroy without a null check. Tests should pin down several things. midPoint should return the exact average for two pointers. Each dispatch should forward to the multi-touch detector exactly once, for example via a counting fake. A move on a frame without a drawable should leave its matrix unchanged. After several touches, lastEvent should be a distinct copy rather than the dispatched instance.